What ComposeSlot shows while it is visible is passed to the visibility call as a generic ContentLambda. That name does not say what the lambda draws: the slot's composable body, in a tappable box. It should be a clearly named, documented type, so readers of the visibility path can tell what appears and what recomposes it.

Today the visibility block in ComposeSlot builds its enter and exit transitions. It then hands MathUtil.visibility a content lambda cached by LambdaCache.rememberCachedState under a fixed key. That lambda is a ContentLambda built with kind 13, box2 and state3. The comment says only that it is cached under a fixed key and captures those two values. Nothing at the call site says that box2 is the click modifier or that state3 holds the body to compose. I want the visible content to be its own ShownContent class, a ThreeArgFunction. It reads the body from the MutableState, wraps it in a stack with a click on the modifier, and invokes the body with the composer. Reading the state inside invoke is what keeps recomposition tied to body changes.

The call site keeps the same cache key, argument order and kind, and changes only the constructor. The constructor accepts the kind but does not store it. The cached value still depends on function220 as before, so caching should behave the same. I still need to check whether ContentLambda has other users before retiring it. A test should confirm that tapping the shown box runs onClick and that replacing the state's value recomposes the new body.